Each attempt by connectSession to open a websocket builds a new HTTP client that is never closed, so its resources leak with every connect and reconnect. Cancellation is also swallowed: the connection code records it and carries on rather than stopping. The client must be released once its session ends, and cancellation must reach the caller.

Today connectSession creates a client through FiscalHttpClientFactory.createClient(hostFingerprint) and runs client.webSocket with it, but nothing ever closes that client. This holds whether the block finishes normally, throws or is cancelled. Every reconnect therefore leaves another client and its engine behind. I plan to wrap the webSocket call in client.use so the client closes on every exit path. I could instead put a try/finally around it with client.close(), but use says the same thing more compactly. The session block keeps its current shape, including the join on the session Job.

The CancellationException branch records connectionError and then returns normally, which breaks structured concurrency: a cancelled caller keeps running the rest of the function. After the existing log call and the assignment I will rethrow e. Whatever comes after the try/catch should be checked, probably reconnect or error reporting, since it will no longer run on cancellation. Tests should check that the client is closed after a normal end, after a failure and after cancellation, and that cancelling the calling coroutine makes connectSession throw CancellationException instead of returning.